In the goods search screen, tapping the delete-history button clears the typed text, but the saved search history is still there. When the search screen is opened again, the old tags come back. Deleting should remove the history for good, so it stays empty when the screen is reopened.

Today SearchView.clearText only sets et_search to an empty string. The kept searches live in the `history` preferences under the "records" key, and nothing in clearText touches that key. So a new SearchGoodsActivity reads the same records back into tag_history. The delete-history button probably routes to clearText. I'm inferring that from the wiring, and it still needs a look. The direct fix is to also remove "records" from `history` inside clearText. apply() is enough because the next read happens later on the same thread.

Another option is a separate method for the button. That would leave clearText's meaning unchanged. But the button already goes through clearText, so changing clearText keeps the wiring untouched. The catch is that any other caller of clearText now wipes history too. I should check the other callers before relying on this.

The test should show history present after a search, then click ib_delete_search_history, then build a fresh SearchGoodsActivity and assert its tags are empty. That proves the deletion persists beyond the current view.